The sign-in-required dialog shown before a purchase passes its colors through a call that no longer matches how the scaffold's color helper is now exposed, so this purchase dialog fails to build. The dialog must compile again and keep its current primary and background-style colors.

Right now `PurchaseAuthenticationRequiredDialog` builds the `colors` argument for `AppDialog` by calling `s_2.b(...)` directly with two arguments, `MaterialTheme.colorScheme.P()` and `MaterialTheme.colorScheme.F()`. The color-producing function now seems to sit on a nested member `s_2.a`. It also seems to expect the full composable calling convention: two extra long color slots, the current composer, a changed-flags int and a defaults mask. The names `s_2`, `P`, `F` and `b` are unclear, so I'm going by the signature the build now needs.

I call `s_2.a.b` with the two theme colors kept as they are. I pass `0L` for the two unused color slots and `androidx.compose.runtime.currentComposer` as the composer. For the flags I pass `s_2.b shl 12`, and I pass `12` as the defaults mask so the unset slots fall back to their defaults. I also need the `c0.*` wildcard import to resolve the referenced symbols. The other option is a wrapper that hides these parameters, but it would sit outside this file. A build of this source set, plus a quick visual check that the dialog's colors are unchanged, should confirm the result.